Every Robolectric test class here repeats the same GIF-view shadow setup, and some also clear EventBus sticky events by hand. Each new test has to remember both, and forgetting either leads to failures or state leaking between tests. The setup should apply to all tests without per-class boilerplate.

Right now HomeFragmentTest, StartTest, WeexUpdateTest, UpdateApkUtilsTest and IndexActivityTest each carry @Config(shadows = ShadowGifViewUtils.class). RunApp combines that shadow with its screen qualifiers. IndexActivityTest and WebViewActivityTest also call EventBus.getDefault().removeAllStickyEvents() in their setup, and IndexActivityTest calls it again in teardown. The shadow and the cleanup are cross-cutting concerns, so I want them declared once. Every class except RunApp extends WithBackend, so the common setup probably belongs there or in project-wide Robolectric config. I still need to confirm where it lands and that it also covers RunApp, which keeps only its qualifiers.

In HomeFragmentTest this means dropping the annotation and the now-unused imports of Config and ShadowGifViewUtils. The same goes for the sibling test classes. Robolectric merges @Config from superclasses with the subclass, so RunApp's qualifiers should still combine with a shared shadow, but that needs a check. The tests should show that screens with GIF views still inflate under the shadow, and that sticky events do not carry over from one test to the next.